On the friends settings screen, the notification toggles can stay locked for good. This happens when the user leaves the screen while a request is in flight, or while the unlock is being scheduled, and then comes back. The blocking overlay never clears and the toggles ignore taps until the screen is recreated. Coming back to the screen should restore working toggles.

Right now setTogglesClickable only touches the views when isResumed is true. The toggle list covers lnNotifyTo and swNotifyTo, and blockLayout visibility is switched inside a delayed callback. That delay is 320L when unlocking and 16L when locking, and the callback checks isResumed again before it acts. So if a request finishes and asks to unlock while the fragment is paused, the unlock is dropped. The same happens if the fragment pauses during the 320 ms delay. blockLayout then stays visible, and according to the comment the overlay is what actually gates new requests, so the toggles stay dead. onResume re-enables links but never the toggles.

I don't want to drop the isResumed guards, since they keep us from touching views while paused. Instead I'll remember that an unlock was missed. A private boolean is set when an unlock is asked for while not resumed, and also set when the delayed callback finds the fragment not resumed with clickable true. In onResume I re-run setTogglesClickable(true) if the flag is set. A lock request, or an unlock while resumed, clears the flag, so a later lock beats an earlier missed unlock. A test should pause before an unlock arrives, resume, and expect blockLayout hidden. It should also check that a lock issued after a missed unlock is not undone on resume.